Every server-backed Robolectric test class repeats the same config block to install the URL-handler shadow and instrument the security package. That duplication is easy to get wrong or forget in a new test. These shadows should apply across the whole test suite without per-class declarations.

Right now CloudPhotosOnServerTest carries @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"), and its siblings carry near-copies. ShareLinkOnServerTest also adds HotUserActivityTest.ShadowHandlerResultReceiver. ChatServerTest adds ShadowUtilPinyin and instruments "com.baidu.netdisA.base.utils". I could move the annotation onto SignedInServerTest, since Robolectric inherits class-level config. But ChatServerTest does not extend it, and any other test would still need its own copy. So I would rather configure the shadows once for the whole suite and strip the annotation, plus the now-unused Config and ShadowURLHandler imports, from each class.

The risk is silently dropping something. The suite-wide setting probably needs to cover both instrumented packages and all three shadows, not only ShadowURLHandler. I still need to confirm that ShadowHandlerResultReceiver and ShadowUtilPinyin are picked up. I also need to check that applying them globally does not change behaviour for tests that never asked for them. To verify, each of these server test classes should still pass unchanged. A failure in ShareLinkOnServerTest or ChatServerTest would point to a shadow that is no longer installed.